Given a knowledge id, there is no way to get the category it was saved under in the download list. Callers that have only the knowledge need its stored category_id. They should get nothing back when the knowledge has no row or the lookup fails, and should not crash.

The service already reads and writes the downloadlist table, and each row carries a knowledge_id and a category_id. No method, though, returns the category for a single knowledge. I'll add a synchronized method next to the existing getters. It opens the readable database, runs a parameterized select limited to one row, and reads category_id from the first row if one exists. I'll wrap it in the same begin/setTransactionSuccessful/endTransaction pattern the other methods use, which keeps it consistent with the class's locking.

For edge cases, an unknown knowledge_id gives no row and returns null. Any exception thrown inside the try is printed and also gives null, and the cursor is closed in finally. Callers still need a look to check that they handle null. A test should pin down three things: a stored id returns its category, a missing id returns null, and several rows for one knowledge still return a single value.